The browse-companies screen code has confusing local names that slow down anyone reading it. In the routine that enables or disables the "view by product" option, the radio buttons and the explanatory text carry lowercase names with a stray "1" suffix. In the routine that builds the results intent, the flag that decides whether to open the product-type list is named as though it concerned testing, when it only reflects which view the user picked. It is also declared as a boxed Boolean for no reason. Please make these names readable and accurate. Behaviour must not change.

In checkIfTestSelected, the abc radio, the product radio and the disabled-product label are held in sortbyabcradio1, sortbyproductradio1 and disableproducttext1. When testsRadio or anyTestRadio is checked, the code disables the product radio, shows the label and forces alphabetical order. Otherwise it re-enables the radio and hides the label. Later, in the method that picks the target activity, the product radio is looked up again as sortbyproductradio, and a Boolean called testedByProduct is set to true only if that radio is non-null and checked. That flag alone chooses ProductTypeListActivity over CompanyListActivity. The name testedByProduct is misleading, because the test choice is already captured in the separate test string ("2" means both). This flag is about the view mode, so viewByProduct says what it means.

I'll rename the locals to camelCase: sortByAbcRadio, sortByProductRadio and productDisabledText. Using the same sortByProductRadio name in both methods makes it clear they refer to the same widget. The flag becomes a primitive boolean. It is only ever assigned false or true and never null, so the wrapper type adds nothing, and it can no longer be unboxed from null by accident. I'm not extracting a shared helper for the repeated findViewById lookup, and I'm not collapsing the nested null check into one expression. Both would go beyond a pure rename, and the existing structure keeps the null guard easy to see.

Every change stays inside the two methods, so no other file needs an update. The only risk is missing one use of a renamed local, and the compiler will catch that. A test, if one is written, should check that with a test-filter radio checked the product radio is disabled, the label is visible and abc is selected, and that checking the product radio sends the intent to ProductTypeListActivity.